The blood pressure screen's click and focus listeners each read the fragment's shared CALENDAR field into locals that are never used, and the click listener's class comment names ClearInput.Empty as the event sent. Clear out these dead references and keep the comment matching what is actually sent.

In BloodPressureClickListener, both branches of the switch on action, and the single path in BloodPressureFocusListener, copy BloodPressureFragment.CALENDAR into a local Calendar that is never read. Nothing depends on those locals. Their only effect is to tie the listeners to a static on the fragment, and that makes it harder to change or drop that field later. I remove the locals and the java.util.Calendar imports. Navigation up, the this$0 null checks, the analytics call and the open-on-focus behaviour are all left as they are.

The class comment says ClearInput.Empty is sent to the view model. I want it to say ClearInput. I still need to check what the default branch actually dispatches further down, so the comment matches it. I also want to find out whether anything else still reads CALENDAR before anyone removes it. Tests should confirm that action 0 still navigates up, that any other action still logs the continue event and clears input, and that the focus listener opens the picker only when focus is gained.